The map in the Daysurvivalmain plugin that holds each player's remaining lives has the meaningless name `hm`. Anyone reading the death handler, the login handler or the tests has to work out what it stores, and the only hint is a doc comment. That makes the life-counting and out-of-lives rules harder to follow and to change safely. The field should have a name that says it holds lives per player name. Behaviour must not change: deaths, the -1 out-of-lives marker, refused logins and the lives handed out at login all work as before.

Today Daysurvivalmain keeps a `HashMap<String, Integer>` called `hm`. It maps a player name to that player's lives left, and -1 means the player is out. The death handler reads it to decide between losing a life and the game-over branch. That branch stores -1 and kicks the player. The login handler writes the configured `life` into it for every login before the start. After the start it checks for a missing entry so a new player can be given lives. The doc comment is the only thing that says what `hm` means. Next to `timerhashmap`, which is named for what it holds, `hm` is the odd one out.

I'm renaming the field to `lives`. The name says what the values are, and the doc comment already describing it still fits. I thought about wrapping the map in a small class with accessor methods, but that adds structure for no gain. Every use is a plain get, put, print or isEmpty check, and the tests reach the field directly, so a rename keeps the change mechanical. I'm keeping the type and the package-private access, because the tests in the same package rely on reading and seeding the map.

Every reference has to move together. In the death handler that means the `> 0` check, the decrement-and-store in both the on-time and late-joiner branches, and the debug `System.out.println` calls that print the map and the player's entry. It also means the -1 store in the else branch. In the login handler it covers the pre-start put, the null test and the late-join put, plus whatever further down the handler still reads the old name. That part probably includes the negative-count refusal, and it needs a look so nothing is left behind. Any other class in the project that touches `hm` needs checking too.

In DaysurvivalmainTest, every `plugin.hm` becomes `plugin.lives`, and the expected values stay exactly as they are. Those values are 3 after activation and after activating again following a cancel, 4 after a successful buylives and still 4 after the refused one, -1 after running out, and 1 when a name seeded with 0 logs in again before the start. The tests compiling and passing unchanged in meaning is the check that this is a pure rename. In particular, the seeded-zero case shows that the pre-start login still resets the count.